Several callback and listener classes in the club screens have numbered names, such as AssignmentDetailsCallback2 and ReviewDialogShowListener2, that say nothing about their role. They should get descriptive names so readers can tell what each one does. Comments that mention the old names must stay accurate.

In SubmissionsCallback, the block that builds the "current deadline" card reads clubResultsActivity.details.dueAtUtc. A comment above it says the details come from AssignmentDetailsCallback2, which sets them before the submissions request is made. That class is the first loading stage of the results screen: it fetches the assignment details and, on success, requests the submission list. I am renaming it ClubResultsAssignmentCallback to say what it does. The dialog show listener becomes AnswerDialogShowListener, and its unused SKILL_AREA_IDS read and import go away.

The code here does not change. Only the comment's class reference goes stale, so I update it to the new name, since that comment explains an ordering dependency on details. ClubResultsActivity's import and its enqueue call also need the new name. I should grep for any remaining mentions of either old name. No behaviour changes, so a compile check is enough.